Once a broker account signs in, its instrument list is stored per provider exactly as the session delivers it: a tree of instrument categories with subcategories. The readers of that cache expect flat instrument groups, each holding the account's tradable instruments. So the trading tab's search and the trading full quote cannot find or open an account instrument such as EURUSD. The cache should hold groups the readers can use.

Right now putInstruments stores whatever list it is given under account.getProvider(). What arrives is InstrumentCategory objects, each with a name, a list of InstrumentInformation and possibly subcategories. The readers of getInstruments probably cast the entries to workspace groups holding instrument workspaces, so the raw categories don't fit. I could make each reader walk the category tree itself. Converting once at store time keeps the readers unchanged and does the work once per account. So I build one WorkspaceDTO per category, named after it. I set its parent to the enclosing category's name, or null at the top level. I recurse into getSubcategories so nested groups come out flat but keep a link to their parent.

Each InstrumentInformation becomes an item through TradingWorkspaceSynchronizer.createInstrument. That call needs the account plus the current session's stream handler and trading client, so I read AbstractBaseApplication.instance.getCurrentSession() at conversion time. A null category list or a null instrument list has to be skipped, not crash. An empty category still yields an empty group. A test should sign in the demo account, search EURUSD from the Trade workspace and open its trading full quote.